The spinner's three labels in this view are still fetched through LocaleHelper. Across the codebase, localized strings are being looked up through LocaleController, and code elsewhere already mixes the two. This view should move over so that all localized lookups go through the one class.

Right now the constructor sets the spinner callback to this view. It then fills labelFirst, labelSecond and labelThird using LocaleHelper.getString with resource ids 2131741597, 2131741598 and 2131741596, each with a null second argument, and sets a DrawableListener. Other files in the same sweep, such as DispatchRunnable11 and DictationController, are moving their getString, formatString and getInstance calls to org.telegram.messenger.LocaleController. SettingsListAdapter already calls LocaleController.getString next to a LocaleHelper lookup. Keeping two entry points for the same lookups invites drift.

The change is simple. I import LocaleController and swap the three calls, keeping the same ids and the same null argument. I leave the callback and listener setup as they are. The signature is not a risk: SettingsListAdapter already calls LocaleController.getString with an id and a null second argument. A test should check that the three labels resolve to the same text as before.